When I check out from the shopping cart without ticking any item and then pick an address, the app should show the server's refusal message ("请选择商品"), stay in the cart, and not open any next screen. Today this path is not handled or covered.

In the cart screen, ShopCarActivity, the user can press the pay button R.id.a_ShopCar_IPay and choose an address even when no item in the list is ticked. The server answers by rejecting the request with "请选择商品". The client has to pass that text through as a toast and do nothing else: no order screen opens and the activity does not finish. I can't be sure what the current code does with that error response. It probably either navigates anyway or drops the message, so the response handling on the checkout path needs a look. I also need to confirm the fake server in the test setup really returns this refusal when no item is selected.

The test puts one item ("2004") in the cart with inCart, so the list is non-empty but nothing is ticked. It opens the cart from the "me" tab, waits for one row in the recycler, taps pay and picks the first address. It then asserts three things: the refusal toast appears, getNextStartedActivity is null, and car.isFinishing() is false. That pins down both halves of the behaviour: the message is shown, and the user stays where they are.